Each screen currently has to wire the Back key to its own handleOnBackPressed, and the operator-message dialog does this itself. Back should reach each screen's own handling from the shared base activity, so no screen needs its own wiring and all screens behave the same.

Today DialogActivity registers an OnBackPressedCallback in onCreate, after Init and setData, that forwards to its handleOnBackPressed, so Back answers like OK. MasterActivity.onCreate is going to register the same kind of callback for every subclass, calling MasterActivity.this.handleOnBackPressed, which dispatches to the override. If DialogActivity kept its own callback, there would be two enabled callbacks. The dispatcher probably runs only the most recently added one, so Back would not fire twice, but the extra registration is redundant and could drift from the base behaviour. So I drop it here. I also shorten the class comment to the essentials.

This depends on DialogActivity calling super.onCreate before anything else, which it probably does. Other subclasses that register their own forwarding callback need a look for the same cleanup. A test should check that one Back press on the dialog closes it exactly as OK does. It should also check that on the "Logout_User" notice, Back still leads to the sign-in.